When a learner opens the full experiment list from the micro-lecture index via "更多" and watches a video there, the index does not get updated. The watched experiment should show its learned mark on the index once the learner comes back, as it already does for videos opened from the index itself.

Today the "更多" path is tested only as far as the list screen opening with its "推荐实验", "全部实验" and "种子发芽" entries. Nothing checks what happens after a video is played from that list. The list screen is a second hop away from the index. Probably it starts the player and then ignores the player's result, so the index never learns which experiment was watched. I want the result to travel back up the chain. The list launches the player with a serializable "videoBean". When the player returns RESULT_OK, the list should itself finish with RESULT_OK and a result intent that carries the watched id back. The index then treats that like a watch from its own grid. This reuses the index's existing handling and avoids a shared store the list would have to write to.

The test should tap the "种子发芽" cover in the list. It should wait for the player intent and check that the bean's microlecture id is "65201". It then feeds RESULT_OK into the list and asserts the list's result code is RESULT_OK. Finally it hands the list's result intent to the index and asserts that the learned icon for "种子发芽" is VISIBLE. Whether the list and index code already do this still needs a look.